The big-screen scan test only checks that the phone shows "捆绑成功" after scanning a device code. It never checks that the device can then actually log in as the scanning user. Meanwhile, the TV-side test covers the same scan flow separately. The scan test should prove the whole handoff, from phone scan to device login, in one place.

Today `scanningADeviceCodeLogsItIn` logs in a fresh user and scans a fixed mac of "AA:BB:CC:00:11:22". It asserts that `scan` returns null and that the success toast appears. Nothing confirms that the scan left a login waiting for that mac. The end-to-end check lives in `RCManagerTvJobsTest.aPhoneHandsItsSessionToADeviceByScanOrBySmsCode`, which calls `loginBroadcast` directly instead of going through the real scan UI. That test is being narrowed to the SMS path, so the scan half needs a new home here.

I'll build the mac from `fresh()` so runs don't collide on a shared address. I'll record the scanner's uid before scanning. After the toast, I'll play the device's side: `checkLoginBroadcast(mac, …)` must report "ok", and the current user's uid must equal the scanner's. Rather than duplicate the callback plumbing, I'll reuse the TV test's `login` helper, which means making it public. The test should pin down both the "ok" result and the uid match.